The route classes in app.flow, such as SettingOptionT, look up their path suffixes and toString text through the unclear helper cd.a_2.a. Readers cannot tell what that call does. They should go through a clearly named string-decoding entry point so each route's intent is obvious.

SettingOptionT builds its INSTANCE path by appending the result of cd.a_2.a(long) to RouteRoot.Instance.path. Its toString returns another cd.a_2.a(long) lookup. The name cd.a_2 says nothing about its job, and the same pattern runs through the sibling SettingOption classes (S, U, V, W, X, Y, Z, Q, B0, and probably more). I want these calls to go through StringCipher.decrypt in app.strings. I'll import it and keep the long arguments exactly as they are. That way each lookup still resolves to the same string, and the paths and toString values don't change. I won't read or change the encoded constants. Renaming the call inside each class is better than inlining literals, because it keeps the stored data untouched.

Everything else stays as it is. Equality and the hash still go by type only. The path is still built once when the class loads. StringCipher.decrypt must stay behaviour-compatible with the old helper. The other route classes need the same edit, and any leftover callers of cd.a_2 still need a look. A test should check that INSTANCE.path and toString for each route match what they returned before.